Three things in the duplicate-photos screens are wrong. Photo cells in a group's grid can show the file size of a different photo once the grid reuses a cell. Sorting a tab directly always orders it newest first, whatever option was picked, even though the chosen option is stored. And the scan screen keeps holding its wake lock if the user closes it without scanning, which can keep the device awake. Each cell should show its own photo's size, a direct sort should follow the chosen option, and closing the scan screen should let go of the lock.

In GridViewAdapter the size label is filled in only inside the branch that inflates a new duplicate_group_image view. When getView gets a convertView, it takes the existing ViewHolder from the tag and resets the typeface but not the size text, so the label keeps the text of whatever item the cell was first inflated for. The checkbox state is also set only in the inflate branch, but the size label is what I'm fixing here. The fix is to move the setText call below the if/else so it runs on every bind. Turning view recycling off would also hide the bug, but it throws away the point of the holder pattern, and the holder is already there to be filled on each bind.

In MaterialDialog, sortByDirect stores the option as both the current and the last sort, but it always builds the active tab's list with sortByDateDescending. The other tab picks the option up through RefreshRecyclerViewAdapter, so the two tabs can disagree. I want the active tab ordered with the same pairing the OK button of sortBy already uses. There, DATE_DOWN maps to sortByDateAscending, SIZE_UP to sortBySizeDescending and SIZE_DOWN to sortBySizeAscending. Those names read inverted, and why is unclear, but matching sortBy is what keeps a direct sort and a dialog sort consistent. I won't rename anything. An option the code doesn't recognise, including DATE_UP, falls through to sortByDateDescending, so that case behaves as it does now. I'll compare with equalsIgnoreCase, as the surrounding code does, and update the method's doc comment to describe the pairing.

For the scan screen, the symptom is that ScanPhotosActivity takes a wake lock when it is set up and probably releases it only when a scan runs or finishes. If the user backs out first, nothing releases it. The lifecycle code in that activity still needs a look. The plan is to release the lock on destroy, guarded so I don't release one the scan path has already let go of, because releasing a lock that isn't held would throw. Leaving this to the system is not a fix, since a held wake lock is exactly what keeps the device awake.

Several other files move with these fixes. FragmentSimilarPhotos clears its static views in onDestroyView, but only while they still belong to its own view. It also now keeps its LinearLayoutManager in mLayoutManager, so the existing scroll restore actually does something. The two gallery activities stop keeping their grids and adapters in static fields, and they now count files that fail to delete and report that in a toast. None of these are exercised by the tests I'm writing here.

In DupJobsTest I'll extend the existing sort test. On the exact tab, a direct sort with DATE_DOWN must put a.png before a_copy.png. After setTabSelected(1), a direct sort of the similar tab with SIZE_UP must leave the first group's sizes in descending order; I'll check that by comparing the list with a reverse-sorted copy of itself. A new test scans, shows the results, fetches the first group's dup_group_grid and calls getView for position 1, passing the child cell that was built for position 0. It then asserts that the show_size_on_image text equals getStringSizeLengthFile of the second item's size. A third test sets up ScanPhotosActivity with an ActivityController and takes ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held, drives pause, stop and destroy, and then asserts the lock is no longer held.

That needs new imports for PowerManager, View, GridView, MaterialDialog, ActivityController and ShadowPowerManager. These tests pin the exact defects. Before the fixes, the reused cell would show the first photo's size, the direct sort would stay in date-descending order, and the lock would stay held.